The express (draw/portrait) video ad path is built on generically named types. VideoAdTask implements AdLoadCallback3 and holds its parent as a BaseSplashLoader, although the group it serves is a NativeExpressVideoWrapper. Baidu and Kuaishou video ads also cast their listeners to AdLoadCallback3. The video slot flow should use types named for express video, so readers can tell which loader and callback contract each piece belongs to.

Today VideoAdTask implements AdLoadCallback3 and keeps its parent in a field typed BaseSplashLoader. The constructor comment says baseLoader and adGroup are the same parent object, and that parent is a NativeExpressVideoWrapper. dispatchLoaded copies baseLoader into a local of the same splash type and sets loading = true on it. The Baidu and Kuaishou adapters cast owner.listener to AdLoadCallback3 before calling onError, onAdLoaded, onAdClicked and the video playback callbacks. Only the names are wrong: a splash-named base serves express video, so the code misleads the reader.

I will type the task's interface as ExpressVideoSlotListener and its parent as BaseExpressVideoLoader, including the local in dispatchLoaded. The matching constructor parameters and listener casts in the Baidu and KS classes change in step, and the KS owners become KsExpressVideoAd instead of SdkAdLoader. The next step is to check that BaseExpressVideoLoader still exposes loading and the other fields the task reads. No behavior should change, so existing load, timeout and dispatch tests should pass as they are. A test should also confirm that each adapter's listener cast still succeeds at runtime.